The flight delivery-method class is an empty placeholder, so the delivery options the server sends (from GetDeliveryTypes) cannot be read into it. Booking screens need each option's type, display name, fee and delivery schedule so users can choose how their tickets reach them.

Right now DeliveryModel is only a bare Serializable class with no fields. When Gson parses the GetDeliveryTypes Methods entries into it, every value is dropped. I'll give it public fields annotated with @Expose and @SerializedName, the same pattern as the neighbouring flight models such as FlightDeliveryModel. That matters because the parser is probably set to read only exposed fields. I keep Serializable, unlike some of those neighbours, so a chosen method can probably still travel in an intent. Callers that depend on that still need a look.

The JSON keys must match exactly, including the odd spelling "DeliveryPerid", so the Java field name keeps it too. deliveryType uses 0 for no delivery, 1 for express and 2 for self-pickup. deliveryPerid is 1 for monthly or 2 for weekly, and deliveryDate is the day within that period. Price is a double, since fees can have decimals. A test should parse a sample entry and check that every field is filled, and that a missing key leaves the default value.